The parameter of `findFunctionViewById` in MainActivity is named `pItemPosition`, but it holds a function id, not a grid position. The Javadoc has to warn readers about this mismatch. Rename the parameter so it states what it holds, and drop the warning from the doc.

Right now `findFunctionViewById(int pItemPosition)` compares the value against 20 to choose between `mExpressFunctionGridView` and `mProviderFunctionGridView`. It then walks the chosen grid's items, looking for a `FunctionItem` whose `mFunctionId` equals the value, and returns the child view at that index. So the value is a function id. The Javadoc opens with "Despite its name…" to explain this, which is a sign the name is wrong. Renaming the parameter to `pFunctionId` is the direct fix. Keeping the name and leaning on the comment leaves the trap in place for every reader. The method name already says "Id", so only the parameter needs renaming.

The null behaviour stays the same. The method returns null when no item has that id or its child view isn't laid out, and the badge is skipped. I'll keep that part of the doc. Callers pass the argument by position, so nothing else has to change for this rename, though I'll probably check call sites to confirm they pass ids. Behaviour is identical, so there's no new test to write. An existing test, if any, should still find the view by function id on both sides of the 20 threshold.